The codebase has build warnings and clutter in the activities and adapters. Many view lookups cast the result of findViewById, such as (Toolbar), (ViewGroup), (TextView) and (ImageView), even though the method is generic and infers the type. Some imports are left unused once those casts go, and a few local variables only copy constants. I want this lint noise gone so that real warnings stand out. Behaviour must not change.

In MainActivity, onCreate passes (Toolbar) findViewById(R.id.my_toolbar) to setSupportActionBar. The toast code calls inflater.inflate with (ViewGroup) findViewById(...) as the root for both toast layouts. With the generic findViewById, the target type is inferred from the parameter, Toolbar for setSupportActionBar and ViewGroup for the inflate root. That makes the casts redundant and the IDE flags them. The inferred call still does an unchecked cast, so if the view at an id had the wrong type it would still fail at runtime, just as before. There is no change in behaviour.

Once the casts are gone, the imports for androidx.appcompat.widget.Toolbar and android.view.ViewGroup appear to have no other use in this file, so I drop them. I need to check the rest of the file before I delete them, or the build breaks. I leave the casts on toastLayout.findViewById(...) with ImageView alone because they come before a chained method call. The cast there is what picks the type, so it cannot come out.

The same cleanup goes across the other classes. SinglePoiMapActivity gets the same Toolbar treatment. In ListPricesAroundActivity, UploadReportsActivity, BrandsAdapter and ListPriceItemAdapter, the assignment casts go. In ListPricesAroundActivity, defRadius and defLimit only hold UPPER_RADIUS and UPPER_LIMIT, so I use the constants directly. The break condition and the empty-list message keep the same values. No new test is needed. The check is that the project compiles without these warnings, and that the toolbar, the toasts and the price list behave exactly as before.